The dialog click listeners that hide the soft keyboard before dismissing use bare literals: the service name "input_method" and the flag value 2. In this listener the flag needs a comment to explain it, and a "call X" comment does not say what happens. The same call is written the same way in other listeners. I want every keyboard-hiding call to use the framework's named constants and each comment to describe the behaviour plainly, so the code is readable and consistent.

In DateFullScreenClickListener, both case 1 and the default branch check for a focused view. If there is one, they get the InputMethodManager via getSystemService("input_method") and call hideSoftInputFromWindow with the flag 2. Then they call dismissInternal(false, false). A comment notes that 2 means HIDE_NOT_ALWAYS, and another says the default branch hides the keyboard "then call X". I replace the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I replace 2 with InputMethodManager.HIDE_NOT_ALWAYS. After that the explanatory comment has nothing left to explain, so I delete it and change "call X" to "close".

The names resolve to the same values, so behaviour does not change. The focus check and the dismiss arguments stay as they are. I could have pulled the repeated block into a shared helper. I am keeping this to constant substitution because the listeners take different fragment types. The sibling listeners get the same treatment for consistency: input, memo, monthly settings, value save and add item. Some of them already use one of the constants. For example, the monthly settings listener already passes Context.INPUT_METHOD_SERVICE but still uses 2, and ValueSaveClickListener and AddItemClickListener already use HIDE_NOT_ALWAYS but still pass the string. A test would only confirm that the keyboard still hides and the dialog still dismisses when focus is present, and that nothing breaks when there is no focus.